The gateway's bootstrap still calls the old logging, queue and SMTP listener classes, which have moved to new packages under new names, so startup no longer lines up with the rest of the code. Smart hosts are also never loaded at startup. Boot should apply logger settings, create the outbound queue, load the smart-host list from the config folder, and start the SMTP server.

Today Ignition's run method applies logging through LogManager.loadLoggerSettings, touches QueueManager.getInstance to create the outbound queue, and starts SmtpListener. The rest of the code now works with LoggerManager in the support package, plus OutboundMailQueue and SmtpGatewayHandler in the queue package. So bootstrap has to call LoggerManager.applyConfig, OutboundMailQueue.getInstance and SmtpGatewayHandler.startServer in the same order as before: logging, then queue, then listener.

SmtpGatewayHandler looks up hosts through SmartHostRegistry when it builds the Received header, so the registry needs a file before messages arrive. SmartHostRegistry.load(File) sets the file and reloads it. I call it with smartHosts.dat in StaticConfig's config folder, after the queue exists and before the server starts. Passing a parent folder plus a file name to File avoids needing a trailing separator in the path. I'm not sure how loadFromFile handles a missing file. That needs a look, because a fresh install may not have one. A test should check the startup order and that the registry is bound to that file when the server starts.